The PeopleTalk options bottom sheet, which edits or removes one PeopleTalk item, is written against short, unclear member names such as q0, O1, m, l, p and f.a.a.g instead of the public names of the fragment, adapter, Gson and networking APIs. That makes it hard to read and maintain, and it probably does not build against the real libraries. Sibling sheets and the PeopleTalk list need the same cleanup. The edit and remove behaviour should stay the same. In dark mode the sheet should use the app's own mode preference and show a dark background.

Right now the sheet overrides q0 as its creation hook and only calls super. It closes itself with O1 after each action and again when the remove response arrives. After a removal it calls adapter.m(position) and adapter.l(position, items.size()). The response is parsed with G.getGson().i(...). The request is built through f.a.a.g(url), with s, v, w, t and r chained on the result. The error path logs anError.d() and checks anError.c() against "connectionError". None of these names explains itself, and nothing else in the class makes their meaning clear. I want every call written against the real public API, with behaviour unchanged.

I can work out each name from how it is used. q0 takes a Bundle and calls super, so it is onCreate. O1 closes the sheet, so it is dismiss. The two adapter calls follow items.remove(position), and the existing comment describes passing (1, 4) after removing index 1 from five items. That makes them notifyItemRemoved and notifyItemRangeChanged(position, items.size()). Gson's i(json, Class) is fromJson. On ANError, d() is logged as the response body, so it becomes getResponse. c() is compared to an error string, so it becomes getErrorDetail. The builder gets a URL and a map of body parameters, then the MEDIUM priority, then a tag, then a build call and a string callback. That maps to AndroidNetworking.post, addBodyParameter(Map), setPriority(Priority.MEDIUM), setTag, and build().getAsString. The listener type p becomes StringRequestListener, with b and a becoming onResponse and onError.

The dark-mode branch currently calls MinabApplication.getPreferences().isOptionEnabled() and then getAppManager().applyOption(), and what those do is unclear. I'll check the mode through G.getPrefManager().isMode() and set the root view's background to R.color.grey_900 with ContextCompat. I considered keeping the applyOption route, but it is opaque and says nothing about the sheet itself, so painting the view directly is clearer. One thing still needs a look: the activity field must already be set by the time onCreateView runs, because the colour lookup uses it. The rest of the class uses activity too, so I'm keeping that instead of switching to requireContext.

The same mapping applies to PeopleTalkFragment's request helper and listener, and to ImageUploadBottomSheet and CommentBottomSheet. I'll apply it identically everywhere so all the callers match. In the fragment I'll also use getErrorCode, getActivity and getString where it uses b(), i() and R(). The remaining files probably need the same pass, and I still need to check them.

Some edge cases need care, and I'm keeping them as they are. The loading dialog and the sheet are both dismissed before parsing, so a malformed body still closes them and lands in the catch with the list untouched. The local item is removed only when the server reports no error. The position passed in must still be a valid index, or remove throws. The range-changed count is items.size() after the removal, matching the comment. On error, only a detail of "connectionError" shows the internet toast. A null detail or any other detail is only logged.

A test should cover the remove request: it is a POST carrying IdCommend with the item's id, MEDIUM priority, and logTag as the tag. A successful response without an error should drop the item and fire both adapter notifications at the right position. An error response or an unparsable body should leave the list unchanged while still dismissing the dialog and the sheet. An error whose detail is "connectionError" should show the toast. With the mode preference on, the root view should get the grey_900 background.